The shared helper class is called `e` and the video model is called `a` in a package also named `a`. Screens such as the category list, the superstar list and the home and popular fragments all use these names, so code like `e.clkAnalyzer(...)` or `dataSnapshot.a(a.class)` says nothing about what it does. This makes the ad-cap, click-logging and list code hard to read and easy to get wrong. Both types should have descriptive names that say what they are, the model should sit in a package that marks it as a data model, and behaviour should stay the same.

Today `Catagory` imports `Classes.e` and `a.a`. Every use of the shared helpers goes through `e`: `getDeviceId` when the activity starts, `clkAnalyzer`/`ClEditor` and `clkAnalyzerFB`/`ClEditorFB` for the two interstitial click counters, `refAnalyzer` and `urlip` for click logging, and `refMain` for the category's database node. The list holds `ArrayList<a>`, and `onChildAdded` turns each snapshot into an `a` three times, for the model, its URL and its title. The file also uses `a_2`, `e_2` and fully qualified `com.a.a...` types, so a bare `a` or `e` is hard to tell apart from them. It is unclear what the letters mean, and readers have to open the classes to find out.

The fix is a plain rename. `e` becomes `AppUtils`, because it holds static utilities and shared references. `a.a` becomes `models.Video`, because it is the video entry with `getUrl`/`getTitle` and setters. Adding a wrapper or a subclass with a better name would leave both names alive and keep the confusion, so I rename the classes and update every reference. Nothing else changes: the cap checks against 5, the order of AdMob and Facebook, the request to `urlip` and the adapter logic stay as they are in this file. I am also leaving the existing comments as they are, apart from the one that names `e.urlip`, which should now say `AppUtils.urlip`.

This reaches further than this file. The `Superstar` activity and the home fragment declare `ArrayList` of the model with its fully qualified name, so those names need updating too. The fragment that shows popular videos is currently also named `HomeFragment`, while the real home fragment keeps that name. I'm renaming it to `PopularFragment` at the same time, including its `HomeFragment.this` references. The helper and model classes have to be renamed and moved to match. Anything that refers to the old fragment class or to the two old class names also needs a look: layouts, the pager or adapter that creates the fragments, and any keep rules for the model. Other screens probably use `e` as well.

One edge case is Firebase mapping. `dataSnapshot.a(Video.class)` probably maps properties through the getters and setters, not through the class name, so renaming the class should not change which fields get filled, as long as `url` and `title` keep their accessors. If a keep or shrink rule names the old model class, it will stop matching, and the mapping could break in release builds only. I need to check that. Also, in `onChildAdded` the local variable `m` is now a `Video`. The Volley helper `m.a(...)` is only used in other scopes, so that name does not clash.

`Integer.parseInt` on the child key and the spinner hiding on the first child stay as they are. I am not fixing those as part of a rename, so that the change stays easy to review.

For tests: a snapshot with a url and title should still deserialize into `Video` with those values. A device whose stored count is 4 should still load an interstitial, and one at 5 should not, for both the AdMob and the Facebook counters. A click should still raise the counter by one through `ClEditor`/`ClEditorFB`. Beyond that, a full build is the real check, because any missed reference to the old names will fail to compile.